The driver search screen's code is hard to read because of misspelled and vague names. The adapter field is called `driverdapter`. The method that reads the launching intent is called `doIntert`, which says nothing about its job. The flag passed to `stopLoad` is just `yes`. Related screens have the same kind of names, such as `doIntenrt` in the driver car message fragment and an uppercase `CALLBACK_NUM` parameter in the car card fragment. These names slow anyone who works on the code. Please give them clear, correctly spelled names that describe what they hold or do. Behaviour must not change.

The activity keeps its list adapter in a field named `driverdapter`, which is a typo of "driverAdapter". The field is used all over the class: it is set up next to `arrays_driver`, checked in the save handler against `select_num`, read for the paging cursor, notified after data changes, and cleared when a first-page search comes back empty. `initData` calls `doIntert()`, which reads `getIntent().getExtras()` and switches the screen into driver management when extras are present. `stopLoad(boolean yes)` always ends the pull animation and calls notify only when the flag is true. None of these names tells a reader what it means, and the misspellings make the class harder to search.

The cause is only naming, so the whole fix is renaming. The field becomes `driverAdapter` and `doIntert` becomes `readIntent`, which is exactly what it does. The `stopLoad` parameter becomes `dataChanged`, which matches the doc comment saying the list is redrawn only when rows were added or replaced. I also considered whether `doIntert` should be renamed after the UI setup it does, such as the title and list mode. But its main job is to branch on the intent extras, so `readIntent` fits better.

Inside `readIntent`, a local `carDriver` exists only to be passed straight into `getData(0, ...)`. I'll inline the `GsonUtils.fromJson` call there. The call runs under the same `TextUtils.isEmpty(json)` guard and in the same order, so this only removes a throwaway variable.

The same clean-up applies in two other places. In `DriverCarMsgFragment`, `doIntenrt` reads the driver from the activity's extras and shows it, so `showDriver` is the clearer name. In `MCarCardFragment`, `doSucess` and `doFail` take a parameter named `CALLBACK_NUM`. That is written like a constant, and the `case` labels it is compared against are real constants such as `CALLBACK_GET_PICID`, so the two are easy to confuse. Renaming the parameter to `type` separates them. I'm leaving the method name `doSucess` alone for now to keep this change small. Its callers would still need a look if it were renamed later.

The edge cases are whether anything outside the class uses these names. All of them are private methods, private fields or method parameters, so nothing outside the class can depend on them. The class also refers to the field and methods by plain name, not by reflection, as far as these classes go. I still have to make sure every use of `driverdapter` is renamed, or the class won't compile. The conditions stay exactly as they are: `select_num >= size` still reports that no driver is chosen, `getDriverStatus() != 3` still blocks unverified drivers, and the numeric-regex paging cursor and the `id == 0` empty-page branch are untouched.

Because behaviour must not change, no new test is needed beyond showing the project still builds and the screens work as before. If tests exist, they should confirm that opening the screen with extras still loads the stored driver into the list. They should also cover three save cases: with nothing selected, with an unverified driver, and with a verified one.